Converting dp to pixels currently means calling `removeGroup.cancel(...)`. That name says nothing about what it does, so every sizing line in the views and adapters is hard to read and easy to misuse. The helper and its call sites need a name that states the unit conversion plainly, with behaviour left exactly as it is.

The class in com.galleza.lovepiggy holds a private constructor and two static overloads named `cancel`, one for float and one for int. The int overload widens to float and delegates. The float overload forwards to `DisplayUnits.dpToPx` with the application context and returns rounded pixels. The doc comments already describe dp-to-pixel conversion, so the only problem is the naming. In this adapter, `maxWidth` and `height` call `cancel(39)` and `cancel(23)`, and nothing there hints that these are dp values.

I'll rename the class to `DpConverter` and both overloads to `dpToPx`, keeping the same signatures and the same delegation. I could instead drop the wrapper and call `DisplayUnits.dpToPx` directly, but every call site would then need a context passed in. Keeping the static wrapper is the smaller, purely mechanical change.

Every importer has to switch over: this adapter, HomeSkinManager, the grid and list views, and the audio seat views. Probably other callers exist too, so the whole project needs a search for remaining `removeGroup` references.

Kotlin call sites pass both Int and Float literals. The float default in HomeSkinManager still has to resolve to the float overload. A simple test should confirm that `dpToPx(int)` and `dpToPx(float)` return the same pixel value for the same input.